Many UI tests open with the same three steps: mark the user agreement as accepted, launch the app from the splash screen, and wait for the main screen. This copy lives in each test, so any change to app startup has to be made in every one of them. The tests should share a single way to reach the home screen.

Right now LiveRoomChatTest's teacherChatsAndSeesAnotherViewersMessage writes "agree_user_agreement" = true into AppPreferences, builds a Device on SplashActivity, and waits until MainActivity appears. Only then does it tap "我的" and log in. PasswordResetTest, SearchTest, NewsTest, CategoryTabTest, CategoryListsTest, LiveReplayTest, HomeBannerTest, ShareTest and NetworkErrorTest open the same way. Some of them do it in a helper (category(), more()) and others inline. A new startup step would have to be added to all of them.

I'll put that startup into one static helper, Session.home(), which returns the Device already sitting on the home screen. Each test then calls it where the three lines used to be. After that, the AppPreferences and SplashActivity imports are unused and come out. MainActivity stays imported only in files that still use it, and this test keeps it. A base class or JUnit rule would also work, but it would force a single launch onto every test. NetworkErrorTest starts its server and sets a token lifetime first, and a plain call lets it keep that order. The helper has to do exactly what the old three steps did, so the tests still pass as they are.